After app startup wires up the session check, reading the preferences holder's value fails, because the value is cast to ViewModelState when the holder probably holds a different type. The refresh of the quantity-log editor adapter never runs. The startup path should read the stored value under its real type so the adapter refresh completes.

Inside the FunctionReferenceAdapter callback, after launching WidgetUpdateCoroutine2 on the session check view model's scope, the code reads app.preferencesHolder.getValue() and casts it to ViewModelState. It then takes state.adapter as a QuantityLogEditorDomainAdapter and uses it alongside the current SessionIdentity. My working assumption is that the holder actually produces a NotificationEffectsCoordinator and that this type exposes the adapter field. If so, the cast throws at runtime and the refresh after it never happens. I still need to confirm that by checking the holder's declared type and its initializer.

The fix is to cast to NotificationEffectsCoordinator. Reading .adapter stays the same, and so does the code that follows, including the null identity case where nothing is refreshed. Before settling on this I need to check that NotificationEffectsCoordinator's adapter field has the QuantityLogEditorDomainAdapter type. I also need to check whether other places cast preferencesHolder's value to ViewModelState. A test should run this startup path with a real holder value and assert that no ClassCastException is thrown and that the adapter is reached when an identity exists.